On the salon specialist selection screen, switching to a different specialist can show dates or time slots that belong to the previously selected specialist, and the lists can be refreshed several times for one change. After switching, only the new specialist's availability should appear, so customers do not pick a slot that specialist doesn't actually have.

Right now `observeDateList` and `observeTimeList` call `observe(viewLifecycleOwner, ...)` on the view model's `dateList` and `timeList` each time they run, and nothing removes the earlier observers. So observers pile up, and each new one is immediately handed the LiveData's last value, which is the previous specialist's result. The time list is the worse case: the adapter still holds old slots until the new response arrives. In the staff-change branch, `staffCode` and the lists are reset, but `staffIsSet` is not, so the screen probably still acts as if the old staff choice is settled.

I want to clear existing observers before registering again, and remember the value that is current at registration time. For times, I skip that replayed value outright, and I empty `timeList` and `timeSalonAdapter.timeListDataFilter` and notify the adapter first, so nothing stale shows while loading. For dates, a replayed value can still be valid. I only drop it when `responseReqDateList.staff_code` no longer matches `staffCode`. I also set `staffIsSet = false` when the staff changes. A test should switch staff A to B and check that no A dates or times reach the adapters, and that each new result is handled once.